The expected Kafka records in the permission config producer tests are written out twice as an identical literal list. A change to the config output would mean editing both spots and they could drift apart. The expected records should be defined once and shared by both tests.

PermissionConfigProducerTest has two tests. The first waits, sleeping 10 ms per loop, for the producer to finish. The second calls sendConfig and checks that config.threads holds two entries. Both then compare ProducersTest.records(kafka) against the same literal, a list holding "just.permission.config doc {\"a\":1}" and "just.permission.config folder {}". The duplication has no purpose. If the topic or payload format changes, the two copies have to be kept in sync by hand.

I'll move the list into a private static final constant on the test class, SENT, built with List.of. An immutable list is fine here because assertEquals only compares it. A helper method would be too much for one fixed value. Nothing else changes: the thread assertions and the retry setup in TestConfigProducer stay as they are. Both tests should still check exactly the same records in the same order.